Saving a new address from the bottom-sheet add-address dialog can crash the app when the server returns no usable body. When the request fails outright, the spinner just disappears and the user gets no feedback at all. Instead, the user should see a clear message in both cases.

In DialogAddAddress's onResponse, the code hides progressBar and then calls response.body().getMessage() and getError() directly. A non-2xx reply from Retrofit leaves body() null, so that throws a NullPointerException. onFailure already hides the bar and logs through String.valueOf(t.getLocalizedMessage()), which tolerates a null message. Apart from that log line, nothing reaches the user. I'm making the same fix in the other address and payment callbacks so all of them behave consistently.

The fix has two parts. First, check for a null body early, show the server_error string with Utility.showToast, and return. Returning leaves the dialog open and posts no EventBusAddressModel. Second, show a no_internet Toast in onFailure. I'm not making larger changes such as reading errorBody(), because a generic message is enough for now. getActivity() may be null if the fragment has detached, and that probably still needs a look. Toast also needs to be imported if it isn't already. Tests should cover a null body, which must not crash, must show the error toast and must post no event, and a network failure, which must hide the spinner and show a toast.